On the order list screen, when a reload succeeds but returns no orders, the old orders stay on screen and the empty-state view is never shown. A successful empty result should clear the list and show the empty placeholder, so users don't see orders that no longer exist.

Right now, when code is 0, the getAllOrderLiveData observer only acts if the list is non-empty. In that case it hides rlEmptyData, refills the shared this.list and calls adapter.setNewData. When the response is successful but empty, nothing happens. The stale rows stay in the adapter, and rlEmptyData keeps whatever visibility it had, which after an earlier non-empty load is GONE. The comment even spells this out as the current behaviour. The fix is an else branch that makes rlEmptyData VISIBLE, clears this.list and calls setNewData(this.list) again.

I keep clearing and refilling the same list instance rather than handing the adapter a fresh or empty list. The existing comment explains why: the adapter and the click handlers hold a reference to this.list, so swapping instances would leave them pointing at stale data. The non-zero code path stays as it is. The test should load some orders, then reload against a server that returns an empty list, and assert that the adapter's item count is 0 and the empty view is VISIBLE.